Several home-screen widgets misbehave. The text widgets' default white text can be hard to read on their card. Tapping the full list widget does not open the app on the notes feed, unlike the list widget. The full list widget's colour picker does not offer its own palette, so a chosen colour is not the one the text ends up drawn in. The table widgets do not reliably draw subjects for a newly made timetable with its stored colour and box opacity. All of this should work, and the table widget should draw subjects at the largest text size when that size is saved.

Each of the full list config's five colour buttons has an inline listener that sets colorId and starts widgetTextColorEditActivity with a bare intent. The picker is told neither the colour currently in use nor that the full list screen asked for it. colorBtnPressed already exists and does the same thing. The likely result is that the grid offers a palette other than ClassUpApplication.themeColors, and the index that comes back gets read against the wrong table. I'll route every button through colorBtnPressed. There it picks the current index for the pressed element, treating the button id and the sample text id as the same element. It then sends that index as "color" along with a "WidgetList" flag. One entry point is simpler than keeping five copies of the same setup in step.

The height and full table providers paint each subject's box with a setBackgroundColor call indexed as boxColors[sd.color][boxAlpha]. A new table's widget row holds colour 35 and box opacity 70. Indexing a fixed two-dimensional table with those values probably falls outside it. I'll switch both providers to the same bitmap that ClassUpAppWidthTableWidgetProvider.getBackground builds, drawn into clockBackView. The width widget already draws this way, so all three table widgets will share one drawing path. Adding more rows to boxColors would not help, because any new opacity value would break it again.

The other fixes touch files I still need to look at. The full list widget's root click has to carry whatever the list widget sends to land on the notes feed. The text widgets' card colour has to be dark enough under white text. The saved text size has to reach the table rows.

The tests need some groundwork first. The subject helper only builds rows for table "101". I'll add an overload that takes the table id and keep the old signature delegating with "101". That way Widgets3Test can insert a subject into the table named by main_server_id. allText and Widgets3Test.drag become package-visible so both test classes can use them. drag currently calls onStopTrackingTouch on the shadow's listener without a check. Some config screens probably attach no seek-bar listener, so it should only call it when one exists.

The tests should pin down the following. The card behind medium, largest, small, large and cube widgets is a GradientDrawable whose colour's luminance is more than 0.5 below white's. A click on the full list widget's rootLayout starts ClassUpActivity with NEW_NOTE_FRAGMENT_TAG present. After each table config screen saves with textSizeBar dragged to 100, the width table widget draws "Data Science" at 14f. The full list picker grid has exactly themeColors.length entries, and choosing item 33 leads, after save and broadcast routing, to the date text drawn in themeColors[33]. On the Widgets3Test side, the cube, height and full table widgets show a subject of the new table, and the older medium and largest text screens show white for index 34.

The edge cases here are the palette split and out-of-range indexes. Index 35 is white in the newer palette, while the older text screens keep 34 as their white. The colour assertions therefore compare colours read from the rendered views, not stored indexes. A wrong palette then shows up as a wrong colour and not as an index that happens to match.